When a layer is dragged from the add-object menu and let go anywhere other than the valid drop zone, the drag listener on the paint activity's frame can stay attached. Cleanup should happen whenever the drag finishes, so later drags and drops behave cleanly.

The listener on paintActivity's binding.frameSeven returns true for every action except ACTION_DROP (3) and ACTION_DRAG_EXITED (6). On 6 it clears the frame's drag listener by setting it to null. The problem is that EXITED fires only when the pointer leaves the view's bounds. A drag that starts, stays over frameSeven and ends without a drop, or is cancelled, never exits, so the listener leaks into the next drag. A drag that exits and comes back loses the listener mid-gesture. ACTION_DRAG_ENDED (4) is sent once when the whole operation finishes, whatever the outcome, so the cleanup belongs there.

Only the constant and its comment change, plus the doc wording. The drop branch and its 55dp threshold stay the same. After a successful drop, ENDED probably still arrives and clears the listener too. A test should show that the listener is null after a cancelled drag and is still present after an exit and re-entry.